StringSetPreference still imports the RxJava 3 core types, schedulers and function interface directly, and it builds its stream from an extension-style helper on SharedPreferences. The other preference classes, the preferences store and the billing code are moving to the project's own reactive types and the object-style preferences helper. This class has to move with them so it still compiles against its base types and can be used alongside those classes. Its behaviour must not change: callers get the same threading, the same shared stream, and an empty set when the key is absent.

Today the class builds one observable per instance from prefs.observeStringSet(keyString). It observes on the computation scheduler, unwraps the Optional with orElse(emptySet()), and subscribes on the io scheduler. getValue() returns that shared stream. setCompletable, getSingle and addCompletable each add subscribeOn(io) to what the parent returns. map takes an RxJava Function. clearCompletable passes through with no scheduler. Every one of these signatures is written in io.reactivex.rxjava3 types.

The need comes from the code around it. OptionalPreference and SharedPreferencesStore now use the k7, K7, L7 and n7 types: o_2 for Observable, u_2 for Single, b_2 for Completable, h_2 for Function. MutableRxSetState and HybridValue are probably changing the same way. If so, these overrides no longer match their supertypes. I'm not certain of that, so it still needs a look. I am keeping the class's structure and swapping each type for its counterpart, rather than restructuring anything. The other files show the operator counterparts. a0 is observeOn and V is map on o_2. y0 is subscribeOn on o_2, K is subscribeOn on u_2, and M is subscribeOn on b_2. a_2.a() is computation and a_2.d() is io. The stream source becomes SharedPreferencesObservables.observeStringSet(prefs, keyString), the same style OptionalPreference uses with observeValue. The operator names are unclear on sight, so I'll add a short comment that y0 is subscribeOn, as OptionalPreference does.

Keeping the order of operators matters. The pipeline must still observe on computation before the map and subscribe on io at the end. Otherwise listener registration could move onto the caller's thread. The comment about a missing key being indistinguishable from a stored empty set still holds, because orElse(emptySet()) is kept. clearCompletable keeps having no scheduler of its own, and the add and addAll overrides stay as they are. Any callers of getValue, getSingle or map elsewhere, and the parent types, probably need the same type changes. Those files still need to be checked.

A test should pin down that a missing key emits an empty set on subscription. It should also check that a write to the key emits the new set. Finally, the completable and single variants should run their work on the io scheduler and not on the calling thread.